Several accessors on the main manager, the ring game and the application have names that hide what they return. One reads like "start a thread" but returns the game mode, another reads like "stop a thread" but returns the score. The getter for the sound manager and the getter for the game are misnamed too. Anyone reading the activity, score screen or tests gets misled. The names should say what each call gives back, and gameplay must stay exactly the same.

Right now `GameActivity.initTitle` switches on `engine.startThread()` to choose between `mode_spike` and `mode_normal`. The engine comes from `getMainManager().getEffects()`. Elsewhere `stopThread()` is what the score screen, the share text and the tests read as the current score. Sounds go through `Application.getDataStore()`, which hands back a `SoundManager`. The tests set the private `mode` field by reflection, and `ScoreView.draw` passes `startThread()` as the mode argument to `scores.getScore`, so that method is probably a plain getter. I'll rename these to `getGame`, `getMode`, `getScore` and `getSoundManager`, update every caller, and keep the behaviour as it is.

A few calls throw their result away: `Application.getDataStore()` in `onCreate`, and `startThread()` in `ScoreView.draw` and `surfaceChanged`. I still need to confirm that none of these has a side effect. If they are pure getters, I drop the calls rather than rename them.

The tests have to move to the new names: `GameTest`, `RecordsTest` and `ScoreTest`. They should keep pinning the same values. The judged-ring sequence must still give scores of 20, 60, 110 and 130. The unlock thresholds must still trigger at 3000 normal points. Setting `mode` to 1 must still pick the spike title.